The spinner setters in AddPurposeFrag each copy the fragment's `context` property into a local variable of the same name, which adds nothing and shadows the property, and HomeFragment's `onStart` does the same with `activity`. These redundant locals should go, so the code reads plainly and stops drawing IDE/lint shadowing warnings, with no change in behaviour.

In `setDeadlineSpinner`, `setDateSpinner` and `setTimeSpinner`, the first thing each does after building the single-item array is `val context = context`. The later code only null-checks it with `?.let` or `?.also` and hands the non-null value to `ArrayAdapter`. The local shadows the Fragment property, and I think it exists only to give a stable snapshot for a smart cast. The scoping functions already capture the value once, so that snapshot is not needed. I'll drop the three locals and let `context?.let` and `context?.also` read the property directly.

The existing behaviour has to stay as it is. With no context, `setDeadlineSpinner` still assigns a null adapter and clears the deadline, while the date and time setters leave their adapters alone, as the comment says. The same cleanup goes in HomeFragment's `onStart`, where `activity as Main` reads the property directly and keeps the same ClassCastException assumption. Any test should pin down both the null-context and non-null-context paths for each setter.